The export render still uses its own engine reference and its own busy flag, while the other export and load tasks now share one engine reference and one flag. Renders should be marked busy the same way, so the rest of the screen sees every export consistently.

Right now ExportRunnable sets BaseScreen.audioLocked to true, calls renderExport on dialogs.sequencer, and sets the flag back to false. ExportTask2 and ExportTask3 have moved to BaseScreen.enabled and call the engine through audioEngineRef. GstomperDialogs now keeps its own private audioLocked for file operations, so the field this runnable writes probably no longer means what it should. I want to switch to BaseScreen.enabled and dialogs.audioEngineRef. I'll pass the same arguments and keep the order of calls, and update the class comment and the inline comment so they name the flag correctly. I am not changing control flow here. On failure the flag is never cleared, and that needs its own look across all the export tasks rather than a quiet fix in just this one.

Anything else that still reads the old flag or calls sequencer for renders should be checked. A test should pin down that renderExport is called on audioEngineRef with the given settings and indices. It should also check that the flag is true during the call and false after a successful render, and that the handler still gets what 0 on failure and a delayed what 1 in every case.